The view-binding classes and several fragments, adapters and helper views look up view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references do not line up with it. Every lookup in the project should use the standard `R.id` ids, so that bindings and `findViewById` calls resolve the generated view ids.

In `FragSelectBetaFwBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.ll_no_beta`, then `rv`, `tv_no_beta_desc`, `tv_no_beta_title` and `vheader`. It breaks out at the first null from `ViewBindings.findChildViewById`, so only the first missing id gets reported. Those ids come from a `ViewIds` nested class rather than the standard `R.id`. The other bindings and the hand-written classes such as `InfoAdapter`, `RateBitView` and `BasePermissionFragment` use the same pattern, so the fix has to cover the whole project at once. Leaving any reference to `ViewIds` behind probably keeps the build tied to it.

The fix is a plain rename of each reference to `R.id.<name>`, with the same id names. I keep the lookup order, the early-break structure and the field-order comments, so behaviour stays the same apart from where the constants come from. After the change I need to search for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. For a layout missing both `ll_no_beta` and `rv`, the error should name only `ll_no_beta`.